The createIterator overloads on JCContext use parameter names and Javadoc that misdescribe what the arguments do. The int argument is called fuzzyMatch, but it is passed straight through as the search scope, and the default overload fills that slot with JClient.SEARCH_SCOPE_SUBTREE. The second String[] is called excludeName and is documented as "exclusions," but it is a list of search attributes. Anyone reading the signatures or the generated docs passes the wrong values. The names and the doc comment should say what each argument really means. Behaviour must not change.

Every createIterator overload on JCContext ends up in the JCEntryVList constructor. Its arguments are the context, a properties array, a second string array, an int and an optional JCEntryIteratorSortKey. The overload that takes two arrays calls the constructor directly and passes JClient.SEARCH_SCOPE_SUBTREE in the int position. That shows the int is a scope. The names fuzzyMatch and excludeName, and the Javadoc line about "no exclusions," say something else. Nothing in the logic is wrong. The problem is naming, and in Java parameter names are the main documentation a caller sees.

I plan to rename the parameters only: fuzzyMatch becomes scope and excludeName becomes searchAttributes. I will also rewrite the comment on the single-int overload so it says it searches the given scope with no property list and no attribute list. I will not add new overloads, deprecate the old ones or introduce a typed scope value. Renaming a parameter does not affect binary or source compatibility for callers, and the argument order and overload set stay exactly as they are. The comment in the two-array overload about a fixed scope and no sort key is already accurate, so I leave it alone.

The same kind of naming cleanup belongs in related files. The setPosition parameters on JCEntryIterator and the first int of the native typedownVList in JCEntryVList are being renamed. Because typedownVList is native, renaming its Java parameter does not change its JNI signature. The JCEntryVList constructor's own parameter names probably need the same treatment, and that still needs a look. No test should see a behavioural difference. A test can check that each overload still passes its scope and attribute arguments through to JCEntryVList unchanged, and that the two-array overload defaults to the subtree scope.